SQLCall.addNumber silently binds any Number that is not an Integer, Long, Float or Double as a DOUBLE null. BigDecimal and Short values are lost that way. Non-null numbers of any type should keep their value when bound, and only a real null should become null.

Right now addNumber checks the value against Integer, Long, Float and Double in turn. Anything else reaches the final branch, which calls setNull with java.sql.Types.DOUBLE. The existing comment even says so: a BigDecimal or Short ends up stored exactly as if the caller had passed null. The data just disappears with no error. BigDecimal matters most, because callers probably use it where they need precision, and routing it through a double would lose that. So BigDecimal should get its own branch and go through setBigDecimal.

For any other non-null Number, such as Short, Byte, BigInteger or AtomicLong, I'll fall back to setDouble with doubleValue(). That is the general conversion Number already offers. Only a real null should reach setNull. The comment has to be updated to match. I need to check that BigDecimal is imported in this file. A test should confirm that a BigDecimal round-trips with full precision, that a Short is stored with its value, and that null still binds as a DOUBLE null.